In this managed-object class, the dirty bits for dn, rn, status and the extra-properties map are written as bare hex literals (0x1, 0x2, 0x4, 0x8). Every other field is tested through a named mask. The same bit is set in the attribute setter and read back in the per-property dirty check, the XML writer and property validation. If one of those places drifts, a changed value is silently left out of a DIRTY write or skips validation. All four bits should be referred to by name, consistently with the other fields and with the sibling classes, and behaviour must not change at all.

Today the class tracks which properties have been set through dirtyMask0. Fields like globalId already use a named mask, FLD_MASK0_GLOBALID. The four common bits, however, are still literals. Setting dn ORs in 0x1, rn 0x2 and status 0x4. The fallback branch for unknown names checks 0x8 to decide whether to install a fresh HashMap before storing the extra property. The per-property dirty check, writeXml under WriteXmlOption.DIRTY and validateProperties then each repeat the same literals. A comment in the setter already says these bits must match what those three methods test. That is exactly the kind of agreement a literal cannot enforce.

The cause is plain inconsistency. Half the masks have names and half do not, so anyone editing one site has to know by convention that 0x2 means rn. The sibling classes have the same pattern, written sometimes as 1/2/4/8 and sometimes in hex. I am replacing the literals with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in this class and across the classes that share the convention. I am not adding per-class private constants, because several classes use the identical bit layout and a single shared definition keeps them aligned. I still need to confirm where those names are declared. They are probably on the common base, since every class here extends ManagedObject. I also need to confirm they resolve in this class with values exactly 0x1, 0x2, 0x4 and 0x8. Any other value would quietly change which attributes a DIRTY write emits.

The substitution has to be complete within this file. That means the three property checks in the dirty-check method, the three setter assignments, the xtraProperties test in the fallback branch, the four writeXml conditions and the three validation guards. Missing one leaves a site that still works only because the numbers happen to agree, which is the fragility I am removing. Read-only attributes such as descr, recoveryAction and severity keep their option == ALL guard. They have no dirty bit and are untouched. The comments that still mention "bit 0x8" remain accurate as long as the constant's value is 0x8, so I can leave them.

One behaviour deserves care because it is easy to misread. In the fallback branch, while the extra-properties bit is clear, a new empty map replaces any existing extra properties before the value is stored. I am not changing that logic, only the name of the bit it tests. In writeXml, any option other than DIRTY writes the extra properties whether or not the bit is set. That also stays as it is.

Because the sibling classes change in the same sweep, I should grep each of them afterwards for stray bare literals next to dirtyMask0. Some of their write methods may still carry a literal that does not get converted. Which ones need a look is something to check rather than assume.

A test should pin down unchanged observable behaviour. Setting dn, rn and status individually through the attribute setter should make the dirty check report true for exactly that property and false for the others. A writeXml with DIRTY should emit only the set attributes plus any extra properties. Setting an unknown name should create the extras map and emit it under DIRTY with its first letter lower-cased. A value assigned to dn should also go through dnMeta validation, and the same holds for rn and status.